The audio module tests never touch a real sound file. Playback "lasts" whatever duration the test registers beforehand, metadata is whatever the test plants, and a file that can't be opened fails with a scripted error. A test that copies an asset and registers one second of playback passes whether the module handles the real MP3 correctly or not. I want these tests to play the bundled assets for their true length, read real tags from a tagged MP3, and get the real error when a file is missing. The fakes should be shareable with the other module tests.

Right now AudioManagerModuleTest leans on Robolectric's stock media fakes. The asset() helper copies a file from the app's assets into the cache directory. It then registers that path with ShadowMediaPlayer.addMediaInfo as lasting 1000 ms, so the player's behaviour is whatever the test declared. The end-of-playback test idles the main looper for two seconds and expects onAudioStop with state 1, which tells me nothing about the file. getAudioMetaInfo gets its title, artist and duration from ShadowMediaMetadataRetriever.addMetadata, so the assertion only echoes the setup. The microphone is an inline ShadowMicrophone on AudioRecord. It produces a 441 Hz tone at real-time pace with a 4096-byte minimum buffer, but it is nested inside this test class.

The root problem is that the canned shadows answer from a lookup table keyed by path and never read the file. I could keep registering more precise durations, but that still checks the test against itself, and an unregistered or missing path would never produce what the platform actually reports. So I'm moving to shadows that work from the files themselves: ShadowPlayer for MediaPlayer, ShadowRetriever for the metadata retriever, and ShadowMicrophone moved into the shared launcher package. I still need to confirm that it keeps the tone and the buffer size.

These shadows belong outside this test because other tests need the same thing. The video test registers a fake duration for gift.mp4 and scripts a "bad file" exception. The voice test registers a fake https URL. The flash and video tests hand TextureView a SurfaceTexture by hand, and the shake test drives ShadowSensorManager directly. All of those move to shared shadows registered through @Config. Here the class config lists ShadowMicrophone, ShadowPlayer and ShadowRetriever.

With real decoding, the tests can point straight at src/main/assets/sound/ql_dj.mp3 and ql_hc.mp3, relative to the module directory that Robolectric probably runs from. That makes asset() and the InputStream import unnecessary. ql_dj.mp3 is 10 frames of 576 samples at 22050 Hz, roughly 261 ms. The play test should bracket that: idle 250 ms and see no event, then idle 20 ms more and see exactly onAudioStop with state 1. The stop path stays as before: play, idle 100 ms, call stopPlayAudio, and expect state -2 as the second event.

Edge cases need pinning too. A missing file must reject with the real open error text, "src/main/assets/sound/none.mp3 (No such file or directory)", and not a scripted message. For metadata, examples/tagged.mp3 should give title "Evening Song", artist "The Band" and a duration of 1 second. That checks that the module turns milliseconds into whole seconds on a real value. I still need to confirm ShadowRetriever resolves that relative path. The unknown path /music/none.mp3 must still reject. The recording-over-music test now mixes the microphone with real decoded ql_hc.mp3 audio, so its wait on onRecordProgress has to remain reliable.

The other test classes need the matching edits. The video test builds gift.mp4 with its mp4() helper at 300 ms. Its broken-file case first expects the missing-file message, then writes "<html>" before trying the VAP view. The voice test plays ql_dj.mp3 and checks only the "reject error" prefix for none.mp3. The flash test's play() no longer returns a view, and the shake test calls ShadowAccelerometer.shake with the same readings.